The fragment properties on our workspace conversation operation results are typed as unrelated-sounding classes. workspaceConversationWithUnreadFragment is typed RemoteUpdateRequest, userInputExceptionFragment is UserInputError, unauthorizedExceptionFragment is UnauthorizedException, and in some operations resourceNotFoundExceptionFragment is ResourceNotFoundData. Anyone reading or consuming these results has to remember the mismatch, and the KDoc even has to point it out. Each fragment property should be typed as the class named after its fragment, consistently across every operation.

Right now GarrotiaWorkspaceConversationByLineIdAndPhoneNumber holds one nullable property per fragment, and __typename decides which of them carries data. Two of them, genericExceptionFragment and unprocessableResourceExceptionFragment, already use fragment-named types. The other three point at RemoteUpdateRequest, UserInputError and UnauthorizedException. The doc comment above the class admits the workspace conversation and user input fragments are "not as classes named after the fragments". That naming drift is the whole problem. The shape of the data is fine. The fix is to switch the imports and property types to WorkspaceConversationWithUnreadFragment, UserInputExceptionFragment and UnauthorizedExceptionFragment, and to rewrite the comment so it names the new types.

Renaming the properties instead would break every caller, so I only change their types. This cannot stay local. The same old types appear in the bulk read, reopen and close mutations, the close-by-call-ID and assign mutations, the get-conversation query and the customer service window query. ResourceNotFoundData has to become ResourceNotFoundExceptionFragment in those too. The adapters that build these objects, such as GetWorkspaceConversationDataAdapter, probably construct the old classes, so they still need a look to confirm they produce the new ones. The hand-written equals methods in some results compare these fields and should stay correct as long as the new classes keep value equality. A test should parse a response for each __typename and check that the matching fragment-named field is filled while the others stay null.